Transfer objects across the codebase wrap every String field in an explicit (String) cast when it passes through FieldMerger.merge, FieldMerger.delta or requireValue. PortalLinksTO does this for its four link fields in both diff and the delta-building method. The casts are noise, hide the actual merge logic, and let type mistakes slip through until runtime instead of being caught by the compiler. I want these helpers to hand back values already typed like their arguments, so String fields can be merged, delta'd and required with no casts at all, and behaviour stays exactly the same.

In PortalLinksTO, diff casts the target to PortalLinksTO and then, for endUserAgreementLink, passwordResetLink, signInLink and signUpLink, assigns the result of FieldMerger.merge(incoming, current) through a (String) cast. The delta method does the same: when the target is non-null it casts FieldMerger.delta(target field, this field) to String, otherwise it copies the field directly. The casts exist only because, for these String fields, the helpers appear to return a wider type than String. Other fields, such as the int from and to in MessageMarkupTO, already go through merge and delta with no cast, so those overloads already return the right type.

The fix belongs in the helpers, not at the call sites. If FieldMerger.merge, FieldMerger.delta and BaseTransferObject.requireValue are typed so that the return value matches the argument type, probably as generic methods, then every String call site compiles without a cast and the compiler checks the assignment. The other route, adding String-specific overloads, would work for String but would have to be repeated for each new field type. That change lives outside this file, and once it is in place every transfer object that still casts should be cleaned up in the same pass so the code stays consistent. That includes SSOTokenTO, UrlParamTO, WatchlistTO, MessageMarkupTO and the rest. I still need to check that no caller depends on the return being Object. The int overloads must not become ambiguous with a generic variant.

Runtime behaviour must not change. Null handling in the ternaries stays the same: a null target still copies the current value as is. The argument order in merge and delta, incoming or target first and current second, also stays the same. A test should round-trip a PortalLinksTO through delta and diff. It should cover a null target, unchanged links, changed links and null links, and check that each field comes back identical to before.